ClassScope carries needless clutter. isLoaded(libraryName, loader) copies each loop element into a second variable for no reason. isLoaded(libraryName) fetches ClassScope's own class loader and then never uses it. Both add noise and draw compiler warnings, so this tidy-up removes them without changing behaviour.

In the two-argument isLoaded, the enhanced for loop walks the array from getLoadedLibraries. Each element, nativeLibrary, is copied straight into libraryNameTest. Only libraryNameTest is then used, in the indexOf(libraryName) > 0 check and the println. I can name the loop variable libraryNameTest and drop the copy. The condition and the message stay exactly as they are. I keep the > 0 test untouched, since this is cleanup only and not a fix to matching.

The one-argument isLoaded assigns ClassScope.class.getClassLoader() to classLoader and never reads it. It then delegates with the system class loader, as its doc comment says. Removing that local changes nothing, because calling getClassLoader here only returns a value. The file needs no other changes.

The existing behaviour should stay pinned by a test. isLoaded should still return true for a library whose name appears after the start of a loaded path, and the single-argument form should still search only the system class loader.